Several Robolectric test classes each check the same thing their own way: that a step makes the app crash while decrypting an answer with the hidden RSA algorithm described in the README. AppCardTest keeps a private helper for this. PayPasswordTest and NonFaceTest copy the same block inline, with assertThrows, a ten-second wait and a stack-trace search for decryptLongText. These copies can drift apart, and each new test has to repeat them. I want one shared way to say "this step crashes decrypting", usable from any test class, with the same behaviour as today.

Right now AppCardTest has a private static crashesDecrypting(ThrowingRunnable). It wraps the step in assertThrows(RuntimeException.class, ...), and inside that it runs the step and then calls AppDriver.await(() -> false, 10000) so that answers arriving asynchronously get a chance to be handled. It then asserts that some frame in the thrown exception's stack trace has the method name decryptLongText. PayPasswordTest and NonFaceTest don't use this helper because it is private. Each writes the same three steps inline around type("123456") and the second llPayBtn.performClick().

The fix is to put this assertion where every test can reach it. AppDriver is already the shared helper class that all these tests import, and it already has await, so a public static crashesDecrypting there fits well. Inside AppDriver it can call await directly. Another option would be a small new assertions class, but that would add a file for one method. AppDriver already carries test-only helpers like await and start, so adding the JUnit imports it needs (assertThrows, assertTrue, ThrowingRunnable, Arrays) is acceptable.

The body has to stay exactly as it is. The ten-second await inside the assertThrows lambda matters because the crash often happens on a later looper or response, not while the step itself runs. If the step returns without throwing, the await of a condition that is always false uses up the timeout. assertThrows then fails because nothing was thrown, and that is the correct failure. The decryptLongText frame check separates the expected crash from any other RuntimeException, so it has to be kept.

At the call sites, AppCardTest's four uses become AppDriver.crashesDecrypting. That includes the method reference offline::requestPayInfo and the lambda that builds the activity. The private helper goes away, along with the imports only it used: assertThrows, ThrowingRunnable and Arrays. assertTrue and assertEquals stay because other tests in the class use them. In PayPasswordTest and NonFaceTest the inline blocks collapse to one call, and their assertThrows and Arrays imports go. assertTrue is still used elsewhere in both. The comments that explain each step, "asked again for the current PIN" and "second press: pay", should move onto the new one-line calls.

No new test is needed. The existing tests are what pin this down: the same six crash assertions should still pass, still fail if the step doesn't throw within the wait, and still fail if the exception doesn't come from decryptLongText.